The hailing pack cannot follow the authentication provider's state, and it has no way to ask the provider to drop the session when its own states fail. Today it would have to guess from event types what each status means. I want the hailing pack to subscribe to the provider's events, read from each one whether the session is still authenticated, and request a reset that goes through the normal status flow. Its status mode should then switch to signed out, and that switch should be tracked together with the passenger flag.

Right now `AuthenticationProvider` pushes API-reported events into `authEvents`, which is the logout subject. `AuthenticationProviderStatusClosure` is subscribed to it and republishes statuses, probably onto `statusSubject`. `AuthenticationEvent` is only a marker interface, so a consumer cannot tell whether an event means the session is authenticated without checking concrete types such as `AuthenticatedEvent` or `AuthenticationAttemptEvent`. Outside code also has no supported way to inject an event.

I'll give `AuthenticationEvent` an `isAuthenticated` property. `AuthenticatedEvent` answers true, and `AuthenticationAttemptEvent` answers with its `successful` value. A new reset event answers false. Every other implementation of the interface has to declare the property too, and those still need a look. The provider will also implement a narrow interface that the hailing pack and the phases poller can bind to. Its event stream is `statusSubject` as a Flowable with LATEST backpressure. Its `dispatch` feeds `authEvents` rather than writing to `statusSubject` directly. Writing directly would be shorter, but it would skip the status closure, and a reset should travel the same path as an event reported by the API. I still need to check that the closure republishes a reset event unchanged.

The test dispatches an authenticated event and then a reset through the provider. It combines the provider's stream with a passenger flag of true using the status mode combiner and a reflective `Tracker` proxy. It pins down that the emitted modes are exactly true and then false, and that the last tracked map holds `isAuthenticated` false and `isPassenger` true.